In this frame class, several parameters and temporaries have placeholder names like "obj" that say nothing about what they hold. The same value is called "item" in one place and "obj" in another. This makes the unbound-variable checks and the list-membership tests harder to read and review. I want the names made consistent and meaningful. The item being checked should read as the item everywhere, the single argument of the dispatch methods should read as an argument, and throwaway copies should go where they add nothing. Behaviour must stay exactly the same.

Right now lambda119proc takes a parameter named obj and immediately stores it into frame.item. The inner frame's isInFirstList, isInSecondList and isInThirdList each copy this.item into a local also called obj. Each then tests whether that local is a Package, which signals the "Unbound Variable" runtime error, and otherwise passes the local to the yail list-member primitive. match1 and apply1 on the outer class also take an Object named obj, which is stored in callContext.value1 or handed to lambda118proc. The name obj means three different things across these methods, and none of them is explained by the name.

The fix is renaming only. In lambda119proc the parameter becomes item, which matches the field it fills and the name the unbound-variable error already reports through Lit122. In match1 and apply1 the parameter becomes arg1. These are single-argument dispatch hooks, and arg1 matches the value1 slot and the one-argument apply path better than "item" would. They serve selector 16, which leads to lambda118proc and not to the item logic, so reusing "item" there would mislead.

For the three membership methods, I could rename each local to item. That would still leave a pointless copy. I'll drop the local and read this.item directly in both the instanceof test and the fallback branch. One concern is whether the copy existed to take a single consistent read. The frame's own comment says the item is read at the time of the test. Nothing between the two reads inside a single expression changes the field, so reading it twice gives the same value. The behaviour does not change, and the methods simply say what they mean.

Edge cases to keep intact: when item is a Package, the ternary must still call signalRuntimeError before the membership call. When it is not, the same object must reach the primitive. Each method must keep its own global list, Lit3, Lit14 and Lit77, and its own location literal, Lit711, Lit712 and Lit713. In match1 and apply1, the selector 16 guard and the calls to super for other selectors stay as they are. apply1 still returns Values.empty after calling lambda118proc.

Nothing outside this file should need to change. Parameter names are not part of the Java signature, and the methods keep their types and visibility. Callers that reach match1 and apply1 through ModuleMethod dispatch are unaffected. I'll still search for any reflective or by-name use of these parameters to be sure, though I expect none. The field names item, numberList and lastValueIsInt stay the same.

A test should pin down behaviour, not names. Calling lambda119proc with a string whose length equals Lit407 and that appears in the lookup list should behave as before. The same goes for a non-matching string and for a Package value, which must still raise the "Unbound Variable" error with Lit122's representation. For apply1 with selector 16, the test should check that Values.empty comes back and that lambda118proc's side effects on numberList and lastValueIsInt happen. For any other selector, the call should still go to the superclass.